The string accessors from `Res.string.confirmation` through `Res.string.contact_us_on_whatsapp` are broken. They live in a separate file and call init functions that no longer line up with the resource definitions, which are now file-private lazy values. Screens that show these strings must keep working under the same names. Each accessor should still be built lazily, only on first read, and return the same `StringResource` on every later read.

Right now this file only declares private lazy values (`confirmation`, `contact_number`, `contact_support`, `contact_us_on_whatsapp`), each building a `StringResource` from per-language items. The public extension properties on `Res.string` sit in another file and delegate to `init_confirmation()`, `init_contact_number()` and so on. Since the definitions here are `private`, nothing outside this file can reach them. The accessor has to sit beside the value it exposes. Keeping a separate accessor file would mean making the definitions non-private and widening the package surface. Moving the accessors is the smaller fix and matches what the desktop_col file is getting. Each accessor stays `by lazy { … }`, so the synchronized default mode and the build-on-first-read behaviour carry over.

Inside the lambda the bare name resolves to the private top-level value, not to the extension, because the lambda has no `Res.string` receiver. I still want to double-check that with a compile. The file also takes `@file:JvmName("String3_commonMain")`, and the desktop_col file drops its own `String3_commonMainKt` annotation. I still need to confirm that no other file in the package ends up with a clashing JVM facade name. The old accessor file loses these declarations entirely. Any remaining `init_*` references elsewhere probably need a look. A test should read each of the four accessors twice, assert it gets the identical instance, and check that its key matches the property name.